The library's resource names (the loading dialog layout and its background drawable, the list footer layout, its ids and strings) are generic. They can collide with identically named resources in apps that use the library, and then the app's version silently wins. These resources should carry a library-specific name so they no longer clash.

LoadingDialogF inflates R.layout.loading_lib and looks up tv_title in it. It sets the window background from R.drawable.bg_loading and uses R.style.DialogAnimation for its animations. Names like bg_loading are easy for a consuming app to reuse. When resources merge, the app's copy overrides the library's, so the dialog could pick up a foreign layout that lacks tv_title, or an unrelated drawable. The fix is a consistent support_ prefix. I rename the layout to support_loading_lib and the drawable to support_bg_loading, and LoadingFooter gets the same treatment for its layout, view ids and strings. Behaviour stays otherwise identical, including the 95 by 95 dp size.

A prefix on every library resource is more predictable than renaming only the clashing ones case by case. The resource files themselves have to be renamed to match. Any other references, such as other layouts, styles or code, still need a look. I am leaving tv_title and DialogAnimation as they are in this file, though they are probably also worth checking for collisions. A check should confirm the dialog inflates, finds tv_title, and shows its background, and that the footer still shows its loading and pull-hint strings.